Splitting a sale line across stock batches is wrong in several ways. Fractional quantities such as 2.5 on items or combo items fail to parse. A batch with a negative balance is treated as though it held negative stock, which skews how much is taken from the later batches. Abatement amounts are not split across the resulting batch records the way the amount, tax and discounts are. The request's item list also keeps the original unsplit lines, so later stock and sales updates never see the per-batch records. Sales should split cleanly by batch, with every amount carried proportionally.

The splitting loop in InventoryCommonUtil walks the stock rows in list order. For each row it copies the request item into a new map and takes up to that row's balance until the requested quantity is covered. Amount, tax, bill discount, service charge and packing are each scaled by the quantity taken from the row. The quantity itself is read with Integer.parseInt, for both the "itemQty" field of plain items and the "comboQty" field of combo items. The qty variable is a double, so the integer parse is simply wrong. A value like "2.5" throws NumberFormatException. Switching both reads to Double.parseDouble fixes that without touching anything downstream.

The balance of each stock row is taken as-is from BAL_STOCK. A row at -2 gives a negative dbQty, and subtracting it from the remaining quantity makes the remainder grow instead of shrink. The rest of the split then comes out wrong. The stock total computed in getItemStockList already counts a negative balance as nothing, so I want the consuming loop to agree with it. Clamping dbQty at zero with Math.max keeps that consistent. I considered dropping negative rows from the list before the loop, but that would change what getDBQty hands back to other callers. The clamp is local and matches the existing rule. One consequence is that the loop still emits a record for the negative row, carrying a quantity of 0.0. I am keeping that as it is, and the new test records it.

In the branch that scales amounts, the abatement handling reassigns abatementAmount from ABATEMENT_AMT divided by qty and never puts anything on newItem. So the split records just inherit the full abatement copied from the original item. abatementAmount is probably already the per-unit figure at that point. The fix is to put ABATEMENT_AMT on the new item as abatementAmount times itemQty, the same pattern as packing and service charge. I still need to check where abatementAmount is first computed, to confirm it is per-unit before this line.

The split records are collected into newItemsData, but the request's segment list is left untouched. Whatever reads data afterwards, including updateStockSalesTable, sees the original lines rather than the per-batch ones. Putting newItemsData back under segmentName at the end of each segment pass fixes that. I need to check that nothing later relies on the original unsplit entries still being in that list.

For tests, I want an item with one row at -2 and another at 3, asked for 3 units. The split should give 0.0 and then 3.0. The existing multi-batch case for item 500 should use a non-zero abatement of 10 over 5 units, split 3 and 2. It should assert abatements of 6.0 and 4.0 beside the amount and tax figures already checked. The whole-request test should read back data's "items" list and assert that it now holds the processed records. Their isInventory flags should be N, Y, Y, with quantities 9.0, 3.0 and 2.0, which shows the list was replaced with the split output. New stock rows for item 700 go into the fixture insert in MED_ITEM_DTL.

A fractional quantity test would also be worth adding once I confirm how the combo path is reached in the fixture. For now, the parse change is small enough that the existing whole-request test exercising "itemQty" covers the plain-item path.